When a doctor's reply in a message thread carries an attached web page (not a PDF), tapping the attachment opens the in-app message web page, but it opens with the page's address and its title mixed up: the url shows where the name should be, and the name is used as the address. The page should load at the attachment's url and be titled with the attachment's name. If an attachment has no name, its url should serve as the title. Patients currently can't read attached guidance pages at all.

In MessageDetailFragment, the attachment click handler downloads the file when the attachment is a PDF. Otherwise it reads the current Account from the arguments and calls MsgWebActivity.start(getContext(), account, info.url, info.name). My test expectation is that the started intent carries the url under "type_url" and the name under "type_name". So start probably takes the title before the url, and this call passes them in the wrong order. I still need to confirm start's parameter order before I rely on it.

The fix is to pass the name first and the url second. I could instead reorder start's parameters to match this call site. But other callers probably already use the existing order, and changing the signature would quietly break them. Swapping the arguments at this one call keeps the problem local.

While I'm in this call, I'll handle attachments that have no name. Reply data may carry only an "attach_url", and a null title would probably leave the page header blank. So when info.name is null, the title falls back to info.url, and I'll leave a short comment saying so. An empty-string name is not covered by this check. The PDF branch is left alone.

The test belongs in MessageDetailActivityTest. It registers an account, asks and pays by WeChat, and marks the order paid. It then attaches a single reply to the account's serviceMessage fixture with content, "attach_name" and an "attach_url" that points to an html page rather than a pdf. It opens the thread and waits until "Please read this" shows. Next it finds the RecyclerView whose adapter is a MessageDetailAdapter, which needs the support RecyclerView import, MeasureGroupsFixture.find and MessageDetailAdapter. It measures and lays the list out so view holders exist, then takes the VoiceDetailBinding2 bound to position 1. I expect that to be the reply row, with the original question ahead of it, but I should confirm that against the adapter. The test asserts infoLayout is visible, clicks it, and checks three things on the next started activity: it is MsgWebActivity, "type_url" is the attachment url, and "type_name" is "Skin care". Checking both extras by key is the part that pins down the argument order, since checking the class alone would pass even with them swapped.